The hot-news screen misbehaves in several ways. The course grid can show one request's items while taps resolve against another request's course data. The header crashes when the server returns fewer than three banner images. Pulling to refresh or load more without a network leaves the spinner running, and a failed load-more still skips a page. Once load-more is switched off, a later refresh never turns it back on. The "last updated" time is in 12-hour format with no AM/PM. All of these should be fixed so the screen stays consistent and usable.

In the course request callback, the background thread assigns a fresh list to the `listdata` field and writes each parsed item straight into the shared `scvObj` array. Only then does it post a runnable that reads `listdata` back from the field. The grid click uses `scvObj[position]`, so the adapter's list and `scvObj` have to describe the same response. Today they can drift apart. A newer request can replace `listdata` before the runnable runs. A request that fails partway through parsing has already overwritten some slots of `scvObj`, while the grid keeps its old adapter. The existing guard `listdata.size() != 0 && listdata != null` also checks for null only after it has already called `size()`.

I'll have each request parse into its own local list and its own local `ShopClassView` array. Then the UI runnable assigns both `listdata` and `scvObj` at the moment it builds the adapter from that same list. A half-parsed response throws into the outer catch before anything is posted, so both fields and the adapter stay as they were. I considered locking around the fields, but that adds complexity, and the UI thread is already where they get read. The local array has three slots, matching the three-item layout the grid uses. I still need to check whether the server can return more than three items, because the loop indexes the array by item position.

`initImageLoad` always loops three times to add the mark radio buttons and copy head images into `mHeadImageDetailsTemp`. The comment says it relies on at least three items being present. With fewer, the loop probably reads past the end of `mHeadImageDetails`. I'll cap the loop at the smaller of three and the list size. The rest of the method and the page-switching code that reads `mHeadImageDetailsTemp` needs a look, to confirm nothing else assumes exactly three entries. The comment should say that at least one item is required.

For the list, `loadMore` calls `setPullLoadEnable(false)` when `resultPage` is 0. The refresh path that rebuilds `mFreeZhaoKaoListAdapter` never enables it again, so after one empty page the footer stays off for the rest of the screen's life. I'll switch it back on whenever that adapter is rebuilt. The offline branches of refresh and load-more only show a toast, and nothing ends the pull gesture, so the indicator keeps spinning. Calling `onLoad()` in those branches resets both indicators, the same way a finished load does. In `loadMore`, `pageNum` is incremented before the connectivity check. Each offline attempt therefore moves the page forward without fetching it, and the next successful load skips that page. The increment belongs inside the connected branch. The request itself is unchanged.

`onLoad` formats the update time with `hh`, which is a 12-hour hour with no AM/PM marker, so morning and evening look the same. Using `HH` gives a 24-hour time. The comment beside it should be updated to match.

Tests should cover several cases. Two course responses completing out of order should leave the grid's items and `scvObj` from the same response. A response with an unparsable `NetclassId` should leave the previous adapter and `scvObj` untouched. One or two head images should build the header without a crash, with that many marks. An offline refresh or load-more should stop the indicator, and `pageNum` should stay the same after an offline load-more. After load-more is turned off, a refresh that rebuilds the list should turn it back on. A time from 1 PM on should show as an hour of 13 or later.